The add-via stages list cannot hold a stop that has not been chosen yet. The adapter behind it takes only real addresses, so a stages list with empty pickup, via or drop-off slots cannot be shown as it is. The screen should accept unset stops and still display every slot in its place.

StagesAdapterRecyclerView takes its rows as a List<AppAddress> and binds them purely by position. Index 0 is the pickup, the last index is the drop-off, and everything in between is a via. A caller that tracks stops as nullable slots cannot pass that list directly. If it filters out the nulls first, every later row moves up one place. A missing pickup would then make the first via show as the pickup, which breaks the position-to-role mapping the class comment describes. Using placeholder addresses instead would mix fake data into the model.

So I am widening the constructor parameter to List<AppAddress?> and leaving the list's length and order untouched. That alone is not enough. Every place the adapter reads mList still needs a look, because the compiler will now flag direct dereferences. A null row has to bind to an empty-state box instead of crashing, and that applies whether the null is at the pickup, the drop-off or a via position. The same goes for click handling that passes the address back to addViaFragment, which has to cope with a null entry. A test should check two things. First, the item count equals the list size even when it contains nulls. Second, a null at each of the three roles binds without an exception and keeps the other rows in their positions.